The Apply Column Config dialog creates images for its list, and those images are never released when the dialog closes. Each time the dialog opens, more SWT image handles leak. The images should be freed once the dialog's UI goes away.

ApplyColumnConfigDialog builds its dialog area in createDialogArea by taking the Composite from super.createDialogArea(parent) and laying out a list and a button stack in two columns. The class appears to already have a disposeImages() method, but nothing ties it to the lifetime of the widgets. So the images it created probably outlive the dialog's controls and leak operating system resources. That needs confirming by checking where disposeImages is currently called.

I'll attach a DisposeListener to the dialog area composite that calls disposeImages() from widgetDisposed. This fires no matter how the dialog closes: OK, Cancel, the window close box, or the parent shell being disposed. That is sturdier than overriding close() or okPressed(), which can miss some of those paths. I should make sure disposeImages tolerates images that are already disposed or null, in case something else also calls it. A test should open and close the dialog several ways and assert that each image reports isDisposed() afterwards.